Across the podcast player activities, the shuffle menu items and the shuffle indicator branch set up local `Playlist.ShuffleMode` values that nothing ever reads. They trigger unused-variable warnings and make readers think a mode is being applied. Clean this dead code out without changing behaviour.

In this activity, the `R.id.indicator_shuffle` branch checks `getPlaybackOrder()` against `Playlist.ShuffleMode.SEQUENTIAL`. In each branch it declares a final local holding SHUFFLE or SEQUENTIAL and then calls `getString` for the shuffle-on or shuffle-off message. The `shuffle_mode_off` and `shuffle_mode_on` cases in the options handler also assign a local and then break. None of these locals is passed anywhere, so each one is a dead store. I'm deleting only those declarations. The conditions, the `getString` calls, the case blocks and their breaks all stay as they are, so control flow does not change.

Wiring the locals into a real shuffle setter would change behaviour. That is a separate decision, not a cleanup. The same pattern repeats in the sibling Podcast activities, so I'm removing it there too. Where a case also sets `handled = false` or `result = false`, that assignment must stay. A build with no new unused-variable warnings, plus unchanged menu behaviour, is the check.